The bring-into-view code is hard to follow because it refers to rectangles, lambdas, coroutine helpers and the unit value through short, unclear names such as C0.d_2, r2.a_2, B2.x_2.c and m_2.a. Field reads like a_3 and b, and calls like h(delta), hide what is being computed. I want these spots written with the familiar Compose and Kotlin types and members, so that the layout, geometry and coroutine logic reads plainly. Behaviour must stay exactly the same: the same null cases, the same translation of child bounds, and the same suspension result.

In calculateRectInRoot the node first returns null unless both U_3 and attached are true. It also returns null when there is no requester, and when the childBounds callback gives null. Otherwise it asks the node's coordinates for the requester's rect with V(requester, false). It builds a delta from that rect's a_3 and b fields through a.a_2.l and shifts the child bounds with h(delta). bringChildIntoView creates a fresh J_2 scope and runs a BringIntoViewCoroutine through B2.x_2.c. If the result is COROUTINE_SUSPENDED it hands that back; any other result becomes m_2.a. m0 only sets attached to true.

None of this is wrong. The trouble is that the names say nothing. a_3 and b are the rect's left and top, h is a translate, b() on the callback is an invoke, and m_2.a is the unit value. I plan to spell these out with LayoutCoordinates, Rect with getLeft and getTop, Function0.invoke, coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The existing comment that only the first two fields feed the shift then matches the code in an obvious way.

For the shift, I could call a Rect.translate that takes the packed long delta directly. Instead I split it into x and y through geometry.OffsetMath and pass two floats, which matches the translate overload I want to read here. BringIntoViewRectRequester does the same thing with layoutCoordinates.C(0L). I need to confirm that OffsetMath.x and y unpack the long the same way h did, so the translation is unchanged. I leave the odd names that have no clear readable counterpart as they are, such as d0_2, J_2, U_3 and a.a_2.l.

The signatures have to stay in step with the rest of the code. bringChildIntoView implements BringIntoView, so the interface and BringIntoViewRectRequester need the same Function0 and continuation parameter types. The continuation is now typed as ContinuationImpl, the same type k2.c_2 stood for before. BringIntoViewCoroutine must accept Function0 in its constructor and use create, invoke and invokeSuspend, so that coroutineScope can drive it. Its cast of childBounds to Lambda needs to keep holding for the callbacks that real callers pass. ComposeLambda uses the same rect and unit types, so it changes alongside.

Tests should pin down the guard paths of calculateRectInRoot. It must return null when U_3 is false, when the node is not yet attached, when there is no requester, and when childBounds returns null. When all are present, the child rect must be shifted by exactly the requester rect's left and top. bringChildIntoView must pass COROUTINE_SUSPENDED back untouched and otherwise return Unit.INSTANCE. For the rect requester, the bounds sent to requestRectangleOnScreen must keep their truncating int casts and the false immediate flag.